DialogChromeClient is hard to read in a few places. The code that builds a JavaScript dialog title from a URL, and the code that decides whether the WebView's Chrome is version 40 or newer, use short names whose meaning is unclear. The full-screen layout params use bare -1 values. Please make this code readable for the next maintainer, with exactly the same behaviour: the same titles, the same version cutoff and the same fill-parent layout.

This is a readability pass with no change in behaviour. The title helper parses the URL into a variable named `urlo` and joins its protocol and host. `isModernChrome` finds "Chrome/" in the user-agent string and stores the index as `usp`. It then finds the next "." after that point as `ucp`, takes the trimmed text between them as `verStr`, parses it into `ver` and returns whether it is at least 40. I am renaming these to `parsedUrl`, `chromeIndex`, `dotIndex` and `majorVersion`, and returning the parsed comparison directly instead of going through a temporary. The `> 0` guards, the offset of 7, the trim, the catch that swallows parse errors and the fall-through after it all stay as they are. `FULL_SCREEN_LP` passes -1 for both dimensions. `FrameLayout.LayoutParams.MATCH_PARENT` has that same value, so naming the constant reads better and keeps the layout the same.

I looked at replacing the index arithmetic with a regex, but that risks small changes in edge cases, such as a user agent that starts with "Chrome/", or a blank or non-numeric version. So I am leaving the logic alone. In the same cleanup, `PluginWebViewClient.onReceivedError` has two identical branches on `DeviceSupport.isSupported()`, and those can collapse into one call. Tests should pin the current results: "Chrome/39.x" gives false, "Chrome/40.x" after other text gives true (on its own it gives false, since the index is 0), a user agent without "Chrome/" gives false, and a data URL gives the default title.